On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium screens show and pass on amounts like "15594,25" instead of "15594.25". Amounts should always use a dot and two decimals, whatever the device language, so that the figures read correctly and later parsing does not fail.

The one-year OD calculator builds its formatter as new DecimalFormat("0.00"). That constructor picks up the symbols of the default locale, so the decimal separator follows the phone's language. The comments say every displayed and forwarded amount goes through this pattern, so a comma separator probably reaches the next screen. If that screen reads the string back with Double.parseDouble, it would throw. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the "0.00" pattern and its default half-even rounding. Only the separator stops following the device.

Fixing only this screen would leave the same fault elsewhere, because the other calculator activities and the IDV database helper create their formatters the same way. I'll change them all together and add the two imports where they are missing. A unit test should set the default locale to Locale.GERMANY and check that 475000 at 3.283% for one year still formats as "15594.25". It should also check that 5823.5 formats as "5823.50".